The picture upload flow has gaps. When a batch contains one picture that cannot be read, the good picture still goes up, but the user stays on the picker. Retrying with only the good picture should then finish and open the packet's page; today that retry is not known to complete. Each uploaded picture's thumbnail scale should follow its file size, so a file between 100 KB and 512 KB gets 30%. Also, typing quickly in the packet search should show suggestions for the latest text only, never for an earlier keystroke.

The upload test already covers picking a packet through search and uploading a normal picture. It has nothing on a mixed batch where one file is not a picture, nothing on what happens after a partial failure, and nothing on which thumbnail scale the backend receives. In the search step it types a single string and checks the suggestions, so a late answer for an older query would never be noticed.

The likely causes are in the upload and search code, which I still need to read. After a failure, some per-upload state is probably left behind, such as a busy flag, a counter of pending pictures or the list of results, and it keeps a second attempt from finishing. The thumbnail suffix is probably picked by a size threshold that is missing or wrong for this range. For suggestions, each keystroke probably starts a request, and whichever answer arrives last fills the list even when its query is no longer the current text. The fix there is to compare each answer with the field's current text and drop it if they differ. Debouncing would only hide the race, not remove it.

I check the thumbnails against the stub backend itself and not the app's screens, because the scale is only visible in what was stored. A small helper posts act=packageemoji&showtagid=2 to Emoji/Home.php and collects every !Np token from the reply, newest first. To land in the 30% range, I write a 300 by 300 PNG of seeded random noise. Noise barely compresses, so the file should fall between 100 KB and 512 KB, and the fixed seed gives the same file on every run. The broken file is plain text. I set modification times so that the big picture sorts before the broken one in the gallery. That is why grid positions 1 and 2 pick them, and tapping position 2 again drops the broken one.

The first upload runs partly in the background, so I poll the backend count for a while, settling the host between checks, until the good picture shows up. After that the app should still be on TestPicActivity, because one picture failed. Retrying with only the big picture should open PacketDetailActivity. The two newest thumbnails should then both read !30p, which shows that the first attempt really stored its picture and that the retry used the same rule.

For the search, I type "熊" and then "熊猫" before checking for 熊猫头 alone. This fits the same stale-answer pattern the other screens' tests now guard against, such as the search field and the double taps on collect and follow. Whatever I change in the upload code also needs a look at how it resets between attempts, so that cancelling or going back leaves nothing stale behind.